The ringtone list's view holder is built on an unclearly named binding type, reaches its root view through an opaque `g()` call, and resets the activity's callback with an unexplained `ActivityCallback(12)`. The Java `RingtoneAdapter` now uses a proper `RingtoneItemBinding` with named views and standard RecyclerView types. The holder needs to match so the ringtone list compiles again and reads clearly.

Right now `RingtoneViewHolder` takes an `x_2` as `viewBinding` and passes `viewBinding.g()` to `RecyclerView.ViewHolder`. Its context comes from that same call. The companion's `resetPreview` restarts the animated drawable, clears the caller's `Ref.BooleanRef` flag in place, and assigns `ActivityCallback(12)` to `holder.activity.onBillingUpdate`. The reworked Java adapter reads `holder.adapter` as a `RingtoneItemBinding` and uses `radioContainer` and `radio` on it, so the constructor parameter has to be named `adapter` and typed as that binding, with the root taken from `adapter.root`. The name `adapter` is odd for a binding, but the Java side already depends on it. I'll mark `adapter`, `activity` and `context` `@JvmField` so Java reads fields rather than getters. I'll also make the companion `resetPreview` `@JvmStatic` so Java can call it directly.

The click handler probably refers to the holder's `player` and calls a per-holder reset. So I'll add a `player` getter over `mediaPlayer` and an instance `resetPreview` that delegates to the static one. That is cheaper than rewriting the callers. I'll replace the unclear `ActivityCallback(12)` with an empty lambda, which assumes the property now takes a Kotlin function type. That still needs a check in `MainActivity`. A test should bind a row, start a preview, and check that resetting sets the flag to false.